Several helper methods store a value in a local variable only to return it on the next line. This happens in the ad helper's pixel conversion, its EEA location check and its two ad-request builders, and in similar Flickr helpers. Static analysis flags these redundant locals, and they add noise. The methods should return their values directly. Behaviour must stay exactly the same.

Right now `convertDpToPixel` computes `dp * (metrics.densityDpi / 160f)` into `px` and then returns it. `checkLocationEEA` copies `isRequestLocationInEeaOrUnknown()` into an oddly capitalised `LocationInEEA` first. `requestAdPersonalized` and `requestAdNonPersonalized` each build an `AdRequest` into `request` before returning it. None of these locals is read again, logged or used in a branch. Inlining them therefore changes nothing at runtime. Evaluation order is also kept: in the non-personalized builder, the `npa` bundle is still filled before the request is built.

I'm doing the same cleanup across the Flickr helpers: the URL builder, the encode routine, `getCurrentPage` and `getCurrentImage`. That keeps the codebase consistent rather than fixing one file. I'm leaving logic, arithmetic and the test-device ID untouched. Renaming things or adding constants would widen the change beyond the warning.

No new test is really needed. The checks worth having are that `convertDpToPixel` still scales by density over 160, and that the non-personalized request still carries the `npa` extra. Beyond that, a clean compile and an analyzer report that no longer flags these methods are the main confirmation.